The activities that subclass BaseActivity each reach the shared base-class helpers under different or unclear names. The password-recovery screen calls its response hook onResponse, shows messages through a bare showMessage and sends through request. Elsewhere the same helpers go by other names. I want this screen brought in line with the base class's current names so it compiles and reads like its siblings.

FindPWDActivityNew overrides a response hook named onResponse(url, action, status). In it, the body parses the string as JSON and reads RESPONSECODE. The click handler checks that the username and mobile fields are not empty and matches the mobile against the phone-number pattern. On each failure it calls showMessage with a Chinese prompt and breaks. If all checks pass, it logs a MobclickAgent event, builds params with mobile, username and a verify token, and sends them with request(params.build(), "GetBackPassWord"). The base class is settling on one vocabulary across the activities. The response hook becomes handleResponse, user prompts go through the messageDialog field's showMessage, and app-server calls go through requestAppServ, the same call RegistActivityNew is switching to. Sibling activities such as RegistActivityNew, IDcardActivity, RegisterRealNameActivity and AreaSelectActivity are being moved the same way, so this file has to follow or it will probably stop compiling against the base class.

I am only renaming call sites. The validation order, the prompt texts, the regex, the parameters and the "GetBackPassWord" action string stay exactly as they are, and the override keeps its final modifier and its JSONException clause. I should make sure handleResponse really overrides the base method with the same signature, so the response path still fires. A quick check is that an empty username still shows the username prompt, a bad number shows the phone prompt, and a valid submission still reaches the response handler.